The service classes call getResponseArray with a bare 0 or 1 as the HTTP method. Readers cannot tell which verb each endpoint uses without knowing the encoding, and sign-out is the odd one out. The method should be obvious at each call site, with no change in behaviour.

Every service builds a JSONPostRequestResponse and passes an integer as the first argument of getResponseArray. Most pass 1. The sign-out service passes 0, and only a comment flags it as the exception. The values line up with Volley's Request.Method constants, where GET is 0 and POST is 1, so getResponseArray probably hands the integer straight to Volley. I'll import com.android.volley.Request and use Request.Method.GET and Request.Method.POST by name. That keeps the values the same, so it is purely a readability change.

In sign-out I keep GET, since swapping the verb would change what goes over the wire. I'll rewrite the comment to name the methods, and note that most services, not all, use POST. Whether WS_POST_USER_SIGNOUT should really be called with GET still needs a separate look. The same swap has to reach every other service that passes a literal. A test should confirm that sign-out still issues GET and the others still issue POST.